The post-action result type that the post detail screen and the timeline consume still lives in a utils package, apart from its concrete states (SuccessResponseState, ErrorResponseState and the rest) in the options package. The tip interaction analytics call also still uses its old name. The post detail screen needs to build against the reorganised presentation types and the renamed analytics extension, and keep handling post actions and tip taps as it does today.

Right now PostDetailActivity imports PostOption from posts.presentation.utils and types handlePostAction with it. The `when` inside switches on SuccessResponseState, which goes to handlePublicEffect, on ErrorResponseState, which goes to handleCommentsEnabledEffect, and probably on other states. All of those concrete states already come from posts.presentation.options. The parent type is moving into that same package as ResponseState, so the activity has to import ResponseState and type the parameter with it. The branches stay the same. One thing still needs a look: whether ResponseState is sealed over the same set of states. If it is, the `when` stays exhaustive and nothing else here changes. Under the BetDetails event, logTipInteraction becomes afTipInteraction. It still receives events.competition, events.sport, events.market and the remaining fields, so I only change the call and its import.

This is one part of a wider rename. TimelineFragment takes the same PostOption to ResponseState switch and also moves from ShowTimelineFilters to TimelineViewState. PublishPostService changes to afPublishTip and to new mapper and parameter names. I will search for any remaining imports of the utils package and of logTipInteraction so nothing stays half-migrated. A test should check that each response state still reaches its matching handler in the detail screen, and that tapping a bet's details still fires the tip interaction event with the same competition, sport and market values.